List rows across the app load images through getContext2(), a context accessor whose purpose is unclear and which differs from the standard one. Image loading in these rows should use the regular getContext(), so every adapter obtains its context the same way.

In the honors row of this activity, the binder picks between two Glide loads. When ishide is not "1" and is_own ends in "1", it loads image_owner. Otherwise it loads the plain image. Both loads skip the memory cache, don't animate and fall back to default_img on error, and both start from Glide.with(getContext2()). The same getContext2() call appears in many other view holders: search results, rankings dialog, recommend list, photo fragment, payment rows, gift grids and more. MainFragment02 also passes it to a CircleCropTransformation.

I plan to change only the accessor to getContext() and leave every load chain exactly as it is. The holders probably already have getContext() from their base class, but I still need to check that it returns a live activity or view context in each holder, because Glide.with can fail on a destroyed activity. I'm not adding a new wrapper, since that would just be another accessor to keep in sync. A test should confirm that both honor branches still show the right image and the default_img fallback, and that the other rows still render their placeholders and error images.